ProgressSubscriber drives its progress dialog by sending the bare numbers 1 and 2 to progressDialogHandler. Only a comment explains what they mean. Readers have to cross-check the handler to know which value shows and which dismisses. These codes should have readable names so the intent is clear at each call site.

Right now the show path calls progressDialogHandler.obtainMessage(1) when no mhintView is set. The dismiss path sends obtainMessage(2) and then nulls the handler, so later onNext, onComplete or onError calls send nothing more. The numbers are meaningful only because of the comment and whatever the handler switches on. That is fragile if either side is ever renumbered. I'll refer to named constants SHOW and DISMISS on ProgressDialogHandler, so the message codes are defined in one place, next to the code that interprets them. This matches the same cleanup going on elsewhere, where state == 2 becomes ExtPKBConfig.STATE_CLOSED.

The handler has to declare SHOW as 1 and DISMISS as 2. Its own handleMessage should probably switch on those names too, which I still need to check. Behaviour must not change: the null-out after the first dismiss stays, as does the mhintView branch. The existing comment still mentions 1 and 2, which is still accurate. A test should confirm the show message precedes exactly one dismiss message.